On the profile screen's About tab, a user can turn edit mode on and then off again, which hides the edit controls. After rotating the device, those controls need to stay hidden. The app only counts as correct if a rotation never brings edit mode back. This case needs a test so it can't regress unnoticed.

The existing tests in ProfileJobsTest drive an Activity_Profile through helpers like myProfile, aboutView, tap and waitUntil, and FromLauncher.turned gives back the recreated activity after a rotation. What isn't covered is the round trip: edit mode switched on with edit_fab, switched off again with the same button, and then a configuration change. If the About fragment keeps its edit state in saved instance state, a stale "on" value, or a value that is only written when edit mode is entered, could bring edit_basic_info_button back after the turn. That would be easy to miss because the simpler "turn while editing" case behaves correctly.

I'm writing this as a test only, with no production change, and it pins down the whole sequence. It waits for the fab to be visible and taps it. It waits for edit_basic_info_button to appear, taps the fab again, and checks that the button is GONE. Then it turns the screen, waits for the new fab, and asserts the button is still GONE. Waiting on the fab after the turn avoids checking too early, while the fragment is still inflating.